If the visit screen is saved or left before its data has finished loading, the comment field is still empty. That empty text is sent as the comment and wipes out the comment already stored for the visit. An unloaded screen should leave the stored comment alone. A comment the user deliberately clears after loading should still be saved as empty.

Today the save path builds VisitaModificar.XParams and always sets Comentario to the trimmed text of vComentario. The field is filled only when the load callback runs over result.Registros, where the first "Comentario" record supplies the text. If the save runs before that callback, the text is an empty string, and the server probably treats it as "set the comment to empty". That destroys the stored comment even though the user never touched it.

I'll track whether the load has happened with a boolean field, cargado. It is set to true at the start of the "Cargar datos generales" block. When saving, if the screen hasn't loaded and the text is empty, I send null instead, which is meant to leave the stored comment unchanged. I should confirm that VisitaModificar really treats null that way.

I won't skip the save entirely, because other parameters such as RegistroVisitaContenedor_Id may still need sending. Non-empty text typed before loading is still sent, since it comes from the user. An empty field after loading still clears the comment, which is intended.

A test should check three cases: before loading with an empty field, null is sent; after loading with an empty field, "" is sent; and any non-empty text is sent as typed.